The game-mode label code in the tab list module stores its short tag in a local named `short$`, which is cryptic and reads like a keyword. Other files have similar terse names. Give these locals clear, descriptive names so the code is easier to read, with no change in behaviour.

When `showGamemode` is on, the tab list code switches over the player's game mode. It maps SURVIVAL to "S", CREATIVE to "C", ADVENTURE to "A", SPECTATOR to "Sp", and null to "?". The result goes into a local called `short$`, which is then appended in grey as " [x]". The dollar-suffixed name is unclear and only exists because `short` is a reserved word. I'm renaming it to `tag`, which says what the value is: the bracketed label. This matches a wider cleanup of terse locals elsewhere, such as `cs` becoming `perPage` and `a` becoming `subcommand`.

This is purely a rename inside one method, so the switch arms must stay exactly as they are. That includes `case null`, which the comment explains prevents the switch from throwing. The colour and bracket formatting also stay untouched. No other code refers to this local, so nothing else needs updating. A test would only need to confirm the appended text is unchanged for each mode, including " [?]" when the mode is null.